The task-detail screen builds its one or two job pages using local names that say nothing: mfrag1, mfrag2, dJob, and a bare x for the index of the page that is not on screen. Anyone reading the double-job flow has to trace the code to learn which fragment holds the current job and which holds the related one. The names should say what each thing is, with no change in behaviour.

The page setup creates a Frag_TaskDetail for curJob and adds it to fragmentList. When curJob.isDouble is 1, it makes a second fragment for the job from truckOrder.getRelativeJob(curJob). Otherwise it calls hideNavigation(). Then, when fragmentList.size() is 2, the status-update path picks the page that is not showing: 1 if getCurrentItem() is 0, and 0 for any other value. It casts that entry to Frag_TaskDetail and passes it job.status through relativeJobUpdate. The comments already explain all this, but the names mfrag1, mfrag2, dJob and x work against them. I'll rename these to curJobFrag, relativeJobFrag, relativeJob and otherPage, which fits the existing relativeFrag and getRelativeJob naming.

This is a pure local rename. The order in which fragments go into fragmentList stays the same, and so do the isDouble check, the size check, the ternary and the cast, so the page indices keep their meaning. I'm not pulling the "other page" logic out into a helper or touching the isDouble handling, because that would mean more to review for what is only a readability fix. All of these variables are method locals, so nothing else in the project needs updating. It should compile unchanged. A quick manual check that double jobs still show two tabs and that a status change shows up on the other tab is enough.